The storage gauge and memory bar keep their storage figures in fields whose names have nothing to do with storage. Total bytes sit in `lastTapTime`, free bytes in `usedBytes` or `downTime`, and the float sizes in `innerY`/`outerY` or `barSpacing`/`dragOffsetX`. Anyone reading or changing the gauge code is misled. The fields should say what they hold, and behaviour should stay exactly as it is.

In `StorageGauge`, the refresh runnable puts the internal storage total into `lastTapTime` and the available space into `usedBytes`. It puts their float forms into `innerY` and `outerY`, then computes `arcSweep` as used percent from those. The draw code formats `usedBytes` and appends the "free" string. So a field called used holds free space, which is the worst of the mismatches. `MemoryBarView4` has the same flaw with `lastTapTime`, `downTime`, `barSpacing` and `dragOffsetX`. I'll rename them on both views to `totalBytes`, `freeBytes`, `totalSize` and `freeSize`. Using the same names on both views makes the two refreshers read alike. I'll also fix the comment in the draw code.

This is a pure rename, so the arithmetic must not change. The percent is still 100 divided by total, times total minus free, cast to int. In `StorageGauge` I'm also dropping `innerY`, `outerY` and `lastTapTime` from the field list. Before the change I need to search the project for any other reads of those names, touch handling in particular, because `lastTapTime` sounds like something tap logic might have used. Because the fields are public, both refreshers (`GaugeAnimationStarter3` and `MemoryRefresher`) have to be updated in the same change. A test should check that for given total and free values the percent and the drawn free text come out the same as before.